The configuration class has picked up some clutter. Inside the boss profile builder, the body lines are indented far deeper than the surrounding code. The normalize method on the AI settings includes a run of boolean fields that are assigned to themselves, with a comment saying booleans need no clamping. Another comment in normalize points readers to "line 299", and that reference no longer lines up with the code. I'd like this cleaned up so the file reads consistently and the comments stay accurate. Behaviour must not change: every profile value and every clamp result should stay exactly as it is.

Right now bossProfile builds an AISettings, sets about eighteen tuning fields, and returns the result of s.normalize(). The values include statusNoStatusBonus at 36.0, likelyKoBonus at 40.0 and repeatedStatusPenaltyPerStreak at 3.5. The logic is correct, but every assignment sits far to the right of the method's opening line. Someone reading it could assume it belongs to a nested block that isn't there. The fix is only to pull those lines back to the method's normal body indentation. No value changes, and the blank line between the first group of fields and the status-opening group stays where it is.

In normalize, the boolean toggles are the part I care about most. These are enableSetupUtilityMoves, enableFieldSetupMoves, enableHazardMoves, enableWeatherMoves, enableTerrainMoves, enableRecoveryMoves, enableProtectMoves, enableTacticalControlMoves and enableStatusPressureMoves, and each one is assigned to itself. A self-assignment does nothing, so removing the whole block leaves every field with the same value it had before. The comment's point that booleans need no clamping is true, but it doesn't justify any code. I considered keeping a short comment in its place. I decided against it, because normalize only clamps numeric fields, and a boolean that isn't mentioned is already clearly left alone. If a boolean ever needs coercing later, that is the moment to add code for it.

The comment on the max ratio clamp is the one that actually matters. It explains an ordering rule: minAtkDefRatio is clamped to the range 0.01 to 10.0 first, and then maxAtkDefRatio is clamped to the range from that minimum up to 50.0. Its worked example is min 6.0 and max 2.0 ending up as 6.0 and 6.0. The trouble is that it names "line 299" as the location of the min clamp, and absolute line numbers go stale whenever anything above them moves. I'll change the wording to refer to the clamp directly above. The warning against reordering then stays correct even if the file shifts again. The clamp calls themselves don't change.

The same cleanup is happening alongside in other files. Those drop redundant java.util and net.minecraft qualifiers in favour of imports, and one also removes a needless HashSet copy before Set.copyOf. Nothing in this file uses qualified names in the parts I'm touching, so there's nothing of that kind to do here. Since these edits only change text, no other code has to change.

For tests, I'd pin down that bossProfile still returns the same values after normalization, checking a few fields such as likelyKoBonus, jitterRange and repeatedDamagePenaltyKoReliefMultiplier. A second test should show that normalize leaves each boolean toggle as set, whether true or false. A third should cover the ratio ordering: a settings object with min 6.0 and max 2.0 should normalize to 6.0 and 6.0, and a min below 0.01 should be raised to 0.01. Those cases protect the one real rule that the comment describes.